The date header decoration on the departures list is typed against the wrong class for its section data. Its month-and-year header also calls date helpers that no longer match the shared date formatter. As a result the decoration does not fit the list's data source and cannot build cleanly. Headers like "March 2024" must keep rendering correctly.

DateHeaderDecoration takes its `sections` argument as `EmptyViewHolder` from the trips package. That is an odd type to hand a decoration that only needs to look up items by position. It should be typed against the items provider abstraction that actually supplies the list. When building a header, it takes the `Departure` at the position, falling back to the previous index when the position is out of range. It then formats `item.dateFrom` as "MMMM yyyy" and capitalises the first letter using `Locale.ROOT`. The date calls use `DateFormatter.format` and `DateFormatter.parse` with `inputFormat`. Other callers such as `Departure.getDateRangeText` and `getFormattedDateFrom` are moving to `formatDate` and `parseDateTime` with `DateFormatter.INSTANCE`, so this file has to follow.

I'll switch the constructor type to `ItemsProvider` and its import. Whoever constructs the decoration probably needs a look, to confirm it passes a provider. I'll also swap to the renamed formatter calls and keep the pattern, the fallback and the capitalisation unchanged. A test should check that a departure dated in March 2024 still yields "March 2024" as its header. It should also cover a position one past the last item, which takes the previous item's date.